Saving settings on the single-device settings screen has two problems. The current-time correction for the camera's UTC and local time runs only after the settings JSON has been built. The JSON sent to the device therefore probably still carries the old time values instead of the corrected ones.

Separately, rebuilding the basic settings list does not fully clear the old rows, so stale entries survive next to the new ones. After a save, the device should get the corrected times, and the refreshed list should keep only its first (title) row before new rows are added.

In the save path, after the authorization user and password are copied into `mRemoteInfo`, the method builds a `json` string. The comment there talks about shifting the center point in `mDeviceInfoJson` and `mRemoteInfo`. That string is then logged and passed to `RemoteHelper.setDeviceInfo`. The block that overwrites `TimeSync` UTC and local time with the current epoch seconds sits after that `json` work, just before the log. If `json` is serialized from `mRemoteInfo`, which is probably the case but worth confirming, then the corrected times never reach the device. The simplest fix is to apply the time correction right after the authorization fix-up, before any serialization. I keep the same null checks on `getIPCam()`, `getSystemOperation()` and `getTimeSync()`. The conversion itself stays exactly as it is; I'm only changing when it runs.

In `handleListData`, the clear loop runs `i` forward from 1 and calls `remove(i)`. Each removal shifts the later items down while `i` keeps advancing, so every other item is skipped and old rows pile up. I'll iterate from `size() - 1` down to 1 instead. Removing from the end never shifts an index I still have to visit, so everything except index 0 goes. Clearing a sublist from 1 to size would also work. Reversing the loop is the smallest change, though, and it leaves the intent obvious. A list of size 0 or 1 skips the loop entirely, so the title row at index 0, if present, is always kept.

For tests, one should call `handleListData` on a list holding several rows and check that exactly one remains and that it is the original first element. Another should capture the string handed to `RemoteHelper.setDeviceInfo` and check that its `TimeSync` UTC and local time equal the current-seconds value set during this save, not what the device reported. I should also check whether anything between the new location and the old one reads or resets `TimeSync`.